If the database can't be reached on the very first login, the plugin clears the first-login flag anyway. It never retries creating its table, and the failure goes unreported. A failed first login should explain why and leave table creation to the next login.

Today the first-login handler in FirstPConnect catches the exception from the table creation and prints it. It then falls through and sets firstlogin to false regardless, so a bad password or unreachable server on that first join leaves the plugin permanently without its table. Elsewhere, SQL and FIleTask call getStackTrace() in their catch blocks, which produces nothing. So the connection error that causes this is probably swallowed silently, and the SQL field may stay null. I'll return from the catch in FirstPConnect before the flag is cleared. I'll also switch those catches to printStackTrace(), so the reason shows up on the console.

The test should start the server once to generate config.yml, then swap the password for a wrong one and join. It should assert that the output contains "Access denied" and that firstlogin is still "true". Then it restores the config and checks that a normal join creates the table and clears the flag. While touching PUUID, I'll close the result set and statement after a successful lookup.